Two problems show up on the question screen. First, in the favourites view (type 8), the right and wrong answer counts are not reset when the data is reloaded after the user taps 清除 (clear) in the question-number popup. Stale totals stay on screen instead of dropping to zero. Second, during a mock exam, rotating the device rebuilds the screen, but the old countdown keeps running against the destroyed instance. The old timer should stop once its screen is torn down, and clearing favourites should show zero right and zero wrong. Both fixes need tests.

Today the exam countdown in ContentActivity runs on a plain background thread. Each loop pass checks `end <= 0 || isFinishing()`, then sleeps a second, decrements `end` and posts a message that updates `time_txt`. A rotation destroys the activity without finishing it, so `isFinishing()` stays false. The old thread keeps ticking and keeps updating the old `time_txt`, alongside the new instance's own timer. Separately, the type 8 (收藏) branch of the count logic adds to `rightNum` and `wrongNum` while iterating the list and never zeroes them first. When initData runs again after 清除, the new counts are stacked on the old ones.

For the thread, I will also break the loop when the activity is destroyed. I could use `isDestroyed()` on the activity, but checking `getSupportFragmentManager().isDestroyed()` ties the exit to the same lifecycle the support library tracks. I will keep the `isFinishing()` check and update the comment to say that destruction on rotation also ends the loop. One edge remains: a tick that is already sleeping can still fire one more decrement after destruction. A test therefore has to let the screen settle before it samples the text. For the counts, I will reset `rightNum` and `wrongNum` to 0 at the start of the type 8 branch. That keeps the branch correct however many times initData runs.

For the rotation test, I will start an exam from the hub with index 4 and take the started ContentActivity intent into an ActivityController. I keep a reference to the original `time_txt`, recreate the activity and settle about 1.5 seconds so a straggling tick can land. Then I read the text, settle a bit over two more seconds, and assert the old view has not changed.

For favourites, I will extend the existing test. It should pick a question whose `getTx()` is "1", favourite it and answer it correctly based on `getDa()`. It then checks that the favourites screen shows "1" right, taps `number_layout`, clicks `clear_btn` in the latest popup and confirms. Finally it asserts both `right_txt` and `wrong_txt` read "0".